Two call-handling bugs need fixing. An incoming call from a withheld number carries no handle, and today the ringing screen does not appear for it. Also, when a waiting second call ends while the first call is still live, hanging up no longer reaches the first call. Withheld callers should ring normally, and hang-up should act on the call still in progress.

In onCallAdded I read call.details.handle into a non-null Uri and pass handle.schemeSpecificPart to PhoneCallActivity.start. A withheld number arrives with no handle, so that read fails before the screen starts. I'll type the handle as nullable and pass handle?.schemeSpecificPart, so the activity gets a null number. That probably needs a check that the activity still shows its "来电" label when the number is missing. I prefer this to a placeholder string because no number is truthful.

onCallRemoved always calls PhoneCallManager.setActiveCall(null). With a call waiting, removing the waiting call wipes out the live one, and a later "hangUp" command has nothing to disconnect. I'll set the active call to calls.lastOrNull() instead: the most recently added call still present, or null when none is left. Tests should check three things. A withheld ringing call shows the call screen and becomes activeCall. After the waiting call is removed, hangUp sends exactly one disconnectCall. An active-call screen destroyed before hang-up stops ticking and unregisters from EventBus, so onDestroy should also call resetCallState for CALL_ACTIVE.